The lunar detail screen and the calendar tab both show a "黄道吉日" row that stays blank, because nothing ever fills it in. Users should see, for the selected day, whether it is a 黄道 or 黑道 day and whether it is lucky, the same way the other almanac rows already show their values.

The view binding already looks up tvHuangdaojiri from R.id.tv_huangdaojiri alongside tvChongsha, tvWuxing and the other rows. It carries a comment saying the field is bound but initUI never sets its text. That matches the symptom: the layout has the row, but the label shows no value. Both MyLunarActivity and CalendarFragment fill tvZhiri from lunar.getDayTianShen() and then stop. The fix belongs in those two screens, not in the binding. In each, right after tvZhiri, I set tvHuangdaojiri to lunar.getDayTianShenType() plus lunar.getDayTianShenLuck() plus "日", which follows the string-building style of the other rows.

Once the field is actually used, the note in the binding is out of date, so I drop it. The binding calls stay as they are. A test should pick a known date in both the activity and the fragment and check that the row reads the day's type and luck followed by "日", not an empty string.